After a customer picks an available day on the delivery calendar, placing the order can still fail. At checkout the chosen day's order count is checked again, and that check can wrongly report the day as full even though it was accepted. The customer should be able to confirm and land on the order details screen for the day they chose. A test should cover this whole flow.

In CheckoutFragment, the daily-limit check calls Api.instance.getOrdersDailyCountLimit and treats the response as "full" whenever the message is non-blank and not exactly "VALID". In that case it runs ReservationsFullRunnable. If the server sends the same word in different casing, a perfectly valid day is refused at the final step. I'll compare the message with equals("VALID", true) so case doesn't matter. A null response and a blank message still take the allow path as before. I'm not adding a trimmed or looser match, because any other non-blank text should still mean the day is refused.

The existing calendar test in CheckoutTest only gets as far as the delivery time text showing the chosen day. I'll rename it to describe the full flow and extend it. It will tap paymentBar, pick the first entry in the dialog list, press nextButton, check that the dialog text contains "Place order", confirm, and assert that navigation ends on orderDetailsFragment. That covers the re-check of the chosen day's count at order placement. The fake server's casing of the "VALID" reply probably still needs a look, so that the test actually exercises the case-insensitive comparison.